The call timeout task still uses the old ways of reaching the call-record store, the call notifier and the video call manager. Those no longer match how the rest of the calling code reaches them, so the task is out of step and probably no longer builds. The timeout path has to keep working: it dismisses the calling UI, records the timeout, and hangs up the pending call.

CallTimeoutTask currently imports CallRecordStore from app.call.record and reaches CallNotifier, CallRecordStore and VideoCallManager through a Holder object. It calls CallNotifier.Holder.instance.dismiss, CallRecordStore.Holder.instance.log and VideoCallManager.Holder.instance.hangUpCall. The other call-state files are moving to a single convention: the store imported from app.calllog and accessed through CallRecordStore.InstanceHolder.instance.logAction, VideoCallManager.SingletonHolder.instance.hangUpVideoCall, and CallNotifier.instance.track with the same three arguments (activity, false, false) for ending the notification. This task has to follow that convention or it will be the one caller left on the old access paths.

I am only aligning call sites, not changing behaviour. The timeout string "client-user-error-call-timeout" stays as it is. The hang-up reason "CallingViewPresenter doHangup" stays as it is. The activity is still pulled from callingActivityRef, with null passed when the ref is absent. The comment about ordering matters. WelroRoController.flush() must still run before the hang-up and the final trace log, since they read callingVideoCall, so I leave the sequence alone. A test should check that a timeout still dismisses the calling UI and logs the timeout action. It should also check that hangUpVideoCall gets the same callingVideoCall it would have got before, with flush() still ahead of it.